Four Robolectric test classes (PlayerTest, StartApp, ScoreLayoutTest and ToolMenuTest) each carry their own copy of the fake display: a SurfaceView shadow whose holder lends a canvas, plus a recursive helper that creates every surface on the screen. The copies have drifted apart. One hands out a bare shared Canvas, one makes a fresh bitmap on every lock, and two keep one frame per view. I want one shared description of how the display behaves that all these tests use, so they exercise drawing the same way and a fix to it lands everywhere at once.

Today PlayerTest registers its own ShadowScreenSurface in its Config. Its FakeSurfaceHolder answers every lockCanvas(Rect) with the same Canvas, which has no bitmap behind it. Its private showSurfaces walks the decor view, and for each SurfaceView it calls surfaceCreated and then surfaceChanged with the view's width and height on every registered callback. Launching PlayMidi calls showSurfaces and then idles the main looper.

StartApp, ScoreLayoutTest and ToolMenuTest each repeat the same pattern with small differences. StartApp builds a new ARGB_8888 bitmap of the view's size on every lock. ScoreLayoutTest and ToolMenuTest create one frame bitmap lazily and reuse it. All three clamp the size with Math.max(1, …) so a view that is not yet laid out still gets a valid bitmap. The copies are nearly identical, so the duplication is the real problem. A change to how surfaces are created or drawn on has to be made four times, and it is easy to get wrong.

I'll move both pieces into a shared Host class: a ScreenSurface shadow and a static showSurfaces. Each test then names Host.ScreenSurface.class in its Config shadows and calls Host.showSurfaces on the decor view. I considered a common base test class instead. I rejected it because the shadow has to be a standalone @Implements class that the Config annotation can name, and the tests already differ in their other shadows. PlayerTest, for example, also registers its ShadowTextToast. A plain holder class keeps each test's Config explicit.

The hard part is choosing one lockCanvas behaviour. A canvas backed by a bitmap of the view's size, clamped to at least 1×1, matches what the native-graphics tests expect. Keeping one frame per view, as ScoreLayoutTest and ToolMenuTest already do, is probably the right default. PlayerTest is not annotated with GraphicsMode NATIVE, unlike the others. I still need to check that a bitmap-backed canvas works in its graphics mode, where it only ever had a bare Canvas. StartApp currently gets a fresh bitmap on each lock, so if anything reads back the previous frame, its behaviour could shift slightly. That needs a look too. The traversal must keep view order and the surfaceCreated-then-surfaceChanged sequence with the view's current size, because the render code probably starts drawing on surfaceChanged.

After the move, the now-unused imports in each test go away: Rect, SurfaceHolder and ShadowSurfaceView everywhere, and Canvas, SurfaceView, ViewGroup, Implementation and the others wherever no longer referenced. PlayerTest still uses @Implements for its toast shadow, so that import stays. The existing suites are the check. PlayerTest, ScoreLayoutTest, ToolMenuTest and StartApp should all still pass unchanged with the shared shadow. The layout tests in particular should still see frames drawn at the view's size, which shows the shared canvas really reaches the Score view.